GaugeItem still uses the old ImageWidget display class for its slider bar and its increment and decrement buttons. Other UI code in the project is moving to the renamed widget classes, so the gauge falls out of step with the rest of the display layer. Bring GaugeItem in line so it builds and behaves the same against the updated widget API. Also log the unhandled-direction message in traverse at trace level.

GaugeItem creates three image widgets, sliderBar, decrementButton and incrementButton. It declares them as ImageWidget fields and builds each with the six-argument constructor: this, null, emptyBounds, null, an icon or font, and Point.ZERO. The display package now provides IconWidget in its place. Related UI code, for example the LED call view, is switching ImageWidget to IconWidget with the same constructor shape and the same setImage usage. So I change the import, the three field types and the three constructor calls to IconWidget, and keep every argument the same. The argument order matches, so layout and behaviour should not change. Any other place in this file that calls methods on these fields should still compile, but I want to confirm that IconWidget offers the same methods.

Separately, the default branch of traverse logs "GID::traverse--(Cannot Handle direction:" through debugInterface.log, guarded by isLoggable(LogLevel.WARN). ItemList is moving similar diagnostic messages to debugInterface.trace. I switch this call to trace too and leave the WARN guard as it is, because it still controls whether the message is built at all. Whether that guard should also change level is a question for later; I keep this change small. A test should check that a gauge still builds and renders its slider and both buttons. It should also check that traversing in an unsupported direction takes the default branch and does not throw.